DownloadNotifier starts and stops the download foreground service by a hard-coded class-name string. If the service class is renamed or moved, nothing flags it at build time. The calls just quietly fail to reach the service, so the download notification stops appearing or never goes away. The notifier should reference the service as a real class, so that any mismatch fails the build.

Right now DownloadNotifier holds a private string constant naming net.dramevel.utils.KLiveForegroundService. Both stopForeground and the start path that calls ContextCompat.startForegroundService build their Intent with setClassName(context, SERVICE) and then set ACTION_STOP_FOREGROUND_SERVICE or ACTION_START_FOREGROUND_SERVICE. The comment on the constant says it exists so this class builds before the screens it opens. That is a build-ordering workaround, and it costs us compile-time checking: a typo or a package move would only show up as a service that never gets the intent. I want to import KLiveForegroundService and use new Intent(context, KLiveForegroundService.class) in both places, then drop the constant and its comment.

The main thing to confirm is that the service class really is on this class's compile path, meaning in the same module or a dependency. If it isn't, the import won't resolve, and that ordering concern is presumably why the string was there. The explicit component is the same either way, so the actions, the taskDetail extra and the channel setup all stay as they are. A test should check that the start and stop intents name KLiveForegroundService as their component and carry the expected action. For the start intent it should also check the extra.